The focus-area nudge content hands an unrelated widget-kind value (AppWidgetKind.STANDARD) to the progress slot where an invalidation strategy for the constraint layout belongs. The slot should receive the constraint layout's default invalidation strategy, so the animated layout redraws correctly as the progress value changes.

The nudge content lambda reads the progress value on each pass and passes it, with the current and target layouts, on to rendering. Next to that it builds a local e from AppWidgetKind.STANDARD, and that local probably ends up as the shape argument of ProgressSlot. ProgressSlot is now typed to take an InvalidationStrategy in that position, along with a Ref holding a CompositionSource status. The widget-kind enum no longer fits the parameter and means nothing to the layout code. I will take InvalidationStrategy.Companion.getDefaultInvalidationStrategy() and not build a custom strategy, because the default is what constraint layout normally uses and nothing here calls for a special one.

Only that one local and the androidx.constraintlayout.compose import change in this file. The mutableStateOf with NEVER_EQUAL_POLICY stays as it is. I still need to check that every place that creates ProgressSlot, and any shared helpers, pass the new types. A test should show that with progress moving from 0 to 1 the layout changes, and that the Unknown status is promoted to Content on the first pass while other statuses are left as they are.